When a saved profile refers to a car part that the game's scripts no longer define, for example a suspension renamed after the save, loading fails. The unknown part is logged, but the load then breaks when the missing template is cloned, so the whole profile becomes unusable. A load should instead log the unknown part and drop it. The car should come back without it, and everything saved after it (the rest of the car, garage contents, cash) should read back exactly as saved. Players should not lose a profile because the scripts changed.

There are two places where a saved part ID is turned back into a part. In Garage, the ID is passed to FindPart, and a null result only triggers CrashLogErrorD. The comment there already admits that a null template then throws on clone. In CarInfo, the result of FindPart(sID) is cloned directly, so a missing part fails right there. Logging and skipping the clone is not enough on its own. The part's saved state is still in the stream, and every record after it would be read out of step.

So I need a way to read past a part's saved chunks without loading anything. A part's SaveChunk may write an optional _CHK_CAR_PART_2 chunk followed by another chunk, or a part may write a single chunk of its own. I'll add a small static helper on CarPart. It loads a chunk; if that is the optional one, it deletes it and loads the next; then it deletes whatever it is holding. Garage calls it and moves on to the next part. In CarInfo, a slot whose saved part is unknown is logged and set to null, and LoadPartsHierarchy is called with a null part. In LoadPartsHierarchy, a saved record with no live part must now be consumed completely: its chunks, the int after them, the child count, and then each child, recursively, with a null part. That keeps nested parts of the dropped part aligned too. The existing one-side-missing log stays as it is.

The test should save a profile with a compact, rename Susp_Standard in the scripts, and reload. It should assert the unknown-part log line, check that no [StubChunks] output appears, and check that the garage still shows one car with sell price $6000 and cash $22000. Those last values prove the data after the part was read in step.